The personal-info intake fragment looks up the Brazilian, Argentine and Mexican state lists by typing the option keys as string literals. If FormActivity's keys are renamed, these lookups can silently return the wrong options or none at all. They should use the same shared keys that FormActivity uses.

Right now getBrazilianStates, getArgentineProvinces and getMexicanProvinces each pass a hard-coded key to FormActivity.getOptions: "form_states", "form_states_arg" and "form_states_mex". Nothing ties those literals to the keys FormActivity itself works with. A typo or rename would still compile and would only show up at runtime as an empty or wrong dropdown. I'll switch the three calls to FormActivity's named constants for the state tags. This fragment is the only file I'm touching, so those constants probably already exist, and I need to confirm that.

Before I swap anything, I'll check that TAG_STATE_BRAZIL, TAG_STATE_ARGENTINA and TAG_STATE_MEXICO hold exactly the current literal values. Otherwise the lookups change behaviour. Each method still wraps the returned array in an ArrayList, so callers see no difference. A test should confirm that each of the three methods still returns the same non-empty option list for its country as before.